When I create a challenge and then switch its type, or re-apply settings, old acquisition conditions stay on the request. Only activity conditions are cleared before new ones are added. Acquisition filters can therefore pile up as duplicates or linger on a quiz or photo challenge. Re-applying should leave exactly one current set of conditions.

Today `applyTo` calls `removeActivityConditions` on the request's conditions before adding new ones. The comment says quiz and photo challenges carry no activity or acquisition conditions. The helper walks the list with an `Iterator` and removes only entries whose field equals "activity". Acquisition conditions survive every call. Repeated applies therefore stack duplicate acquisition filters, and switching to a quiz or photo challenge keeps a stale one. The null/empty early return is fine and stays.

The smallest fix is to widen the helper's match so it also removes fields equal to "acquisition". I'll update its Javadoc and the comment in `applyTo` to match. A separate helper for acquisition would mean a second pass and a second call site to keep in sync. The name `removeActivityConditions` becomes slightly narrow, but renaming it isn't necessary for this fix. `getField()` is probably never null here, since the existing code already calls `equals` on it. A test should apply twice and assert that exactly one acquisition condition remains. It should also check that switching to a quiz type leaves no activity or acquisition conditions, while other conditions stay untouched.